Fragments that use the view-binding delegate get a nullable binding and must handle or force-unwrap null at every use. I want a non-null binding for code that only runs while the view exists, which fails loudly with a clear message when read outside that time.

The file already has viewBindingNullable, a ReadOnlyProperty that binds the fragment's view with the given bind function and returns null when there is no view. Its getValue ends by returning the binding. Fragments that only touch the binding between onCreateView and onDestroyView still see a nullable type. That leads to `!!` or `?.` scattered through them, and a late read fails with a bare NullPointerException or does nothing at all. I add viewBinding, which wraps one viewBindingNullable delegate per property. I do not copy its caching logic, so how a new view gets bound again stays in one place.

When the inner delegate returns null, viewBinding throws IllegalStateException, and the message names the fragment's simple class name so the failing screen is obvious. A test should check two things. First, reading during the view's lifetime returns the binding. Second, reading before onCreateView or after onDestroyView throws. It should also check that recreating the view gives a fresh binding. Callers that can outlive the view, such as posted callbacks, should keep using the nullable variant.